The Weibo login helper in com.bytedance.bdtracker has a meaningless class name, ais, sitting next to the QQ and WeChat helpers aiu and aiv. The login dialog, the login fragment and the settings screen all create it. Readers cannot tell from the name what it does. It should get a descriptive name so the Weibo login path is easy to find and follow, with no change in behaviour.

The class ais wraps the Weibo SDK. Its constructor takes an Activity and a Handler, installs WbSdk with an AuthInfo, and keeps an SsoHandler. It reports authorization to the screen's handler as MSG_WEIBO_AUTHORIZED, message 49. Nothing about the name ais tells a reader that. In CartoonLoginDialogActivity the field is already called sinaLoginHelper, so the field name carries the meaning and the type does not. I am giving the class a descriptive name that matches its role, WeiboLoginHelper, next to the WeiboToken type already in the package. I am leaving aiu and aiv for separate passes so this change stays small.

The rename has to reach every use. Here that is the import, the sinaLoginHelper field and the constructor call. In LoginFragment it is the import, the field and initHelpers. In SettingMineContentActivity it is the import and the weiboAuth field and its construction. I still need to search for any other reference, such as a reflective or string-based one, or a keep rule that names the class. Behaviour does not change, so compiling the project is the main check. A test could confirm that a Weibo authorization result still reaches the handler as message 49.